The login component's accessors are being renamed across the app. The user identifier accessor becomes getUserId instead of getUin, and the login check and cookie accessors get new names too. The operation-sequence manager still calls the old getUin in three places: saving the cache, reading it back, and building the unfollow operation. It needs to use the new name so it keeps compiling and behaves the same as before.

In this manager, mLoginInfoManager.getUin() supplies the key for saveOperationSeq and readOperationSeq on mOperationSeqCacheFileHelper. In the unfollow path it fills operation.mFollowUin and the "unFollower" debug log. Other callers of the login component are moving to getUserId, isLoggedIn, getSessionKey and fillLoginInfo. That probably means getUin is going away from the interface, and this file would then break. The fix is a straight rename of the call at each site. I'm not adding a local wrapper or keeping getUin as an alias, because that would leave two names for the same value and the wider rename is meant to settle on one.

The important point is that the value must not change. The cache file is keyed by this identifier, so if getUserId returned something different from the old getUin, existing saved sequences would stop loading after an upgrade. The implementation of getUserId still needs a look to confirm it returns the same value. The locking and the unordered concurrent saves stay exactly as they are. A test should check that a sequence saved under a user is read back under the same key, and that an unfollow operation carries the logged-in user's id in mFollowUin. I also still need to search the rest of the project for any remaining getUin, isLogin, getCookie or appendLoginInfo callers.